Several view models and callbacks declare card, user and dashboard results as Resource with an `out` projection. It adds noise and hides the plain type. Callers should use the plain Resource of the response type everywhere, so signatures agree and need no projection.

The suspend functions refreshCards and removeCard wrap a callback from cardsRepository in suspendCoroutine inside withContext(ioDispatcher). They declare Resource<out CardsResponse> and Resource<out BaseErrorResponse> as their return types. The callbacks are typed with the exact response classes, so the continuation only ever gets a Resource of that exact type. The out projection adds nothing here, and it spreads to every consumer that stores or forwards the result. Dropping it on both return types states what the code really produces.

Handlers elsewhere also use the projection, for example processTransactionInfo, processBlockResult and the handleUserData variants, and so does the continuation in UserDataCallback. They need the same edit so the invariant types line up. Even so, a Continuation<Resource<UserDataResponse>> would still match a suspendCoroutine declared with the projected type. Resource is probably not declared with an `out` type parameter, so the invariant types have to match exactly. Every call site needs a look for anything still written with the projection. Compiling is the main check, with no change in behaviour. Existing tests on the success and error statuses should pass as before.